The home page fragment talks to Realm through unclear short names: the types f1_2 and w0_2, and single-letter methods such as c(), d, p(), s(), i and q(). These are not Realm's documented API, which makes the alert slider and button grid code hard to read and hard to build against the Realm library. The fragment, and the adapters, live-data wrapper and view model it depends on, should use Realm's real types and methods. Alert and tile behaviour on the home page must not change.

Today the fragment observes slider alerts as an f1_2<AlertRM>. It skips any result for which c() is false. Otherwise it passes the result to updateAlerts and registers a follow-up listener through d. For the button grid, it checks p() on viewModel.tdList. If that is true, it clears listeners with s() and adds one through i that calls updateButtons. updateButtons then drops any w0_2 for which q() is false. From how each one is used, these map to RealmResults and RealmList, and to isLoaded, addChangeListener, isManaged, removeAllChangeListeners, addChangeListener and isValid.

I can't do this as a blind letter-for-letter rename. The same letter means different things on different types: i adds a listener on the list here, while in the view model i() on the slider results is used just before replacing the value, which fits removeAllChangeListeners. The query builders in the view model also use g, f, m and e, and these probably map to equalTo and greaterThan. I have to work out each call from its receiver and context.

The fragment's signatures must stay in step with the other code that takes these types. AlertAdapter.alerts, TileAdapter.setRealmResults, and RealmLiveData with its asMutableLiveData extension all need to use RealmResults, RealmList and RealmModel. The HomePageViewModel calls need the same treatment, or nothing compiles. The nearby comments still mention c(), d, p() and q(), so they need a look afterwards.

Tests should confirm that behaviour is unchanged. An alert result that is not yet loaded must not touch the adapter. A loaded result must update the adapter and the dots, and so must its later changes. An unmanaged tdList must get no listener but still reach buttonsAdapter. A list that is no longer valid must leave the grid's previous tiles in place.